The union member list screen no longer builds against the current user-info manager and the double-click item listener base class. The signatures it relies on have changed. It should compile again and keep the same behaviour: opening a member's profile on double-click, with the charm-level limit applied.

The fragment overrides `onDoubleClickItemClick` from `QuickOnItemClickListener` with non-null `adapter` and `view` parameters. It reads the logged-in user through `UserInfoRefreshEventManager.INSTANCE.cacheLoginUserInfo` using property syntax. If the base method now declares those parameters nullable, the non-null override no longer matches and is rejected. Likewise, if the cached user is now exposed as a plain `getCacheLoginUserInfo()` function, property access probably fails to resolve. So I make the parameters nullable and call the getter explicitly. The other callers of the same manager (the store, union anchor and user-info modify screens) need the same switch. I'll still check whether the body dereferences `adapter` or `view` anywhere, since they may now be null.

The behaviour must not move. An out-of-range position is still ignored. For another member (`!isMe`), a missing cache still counts as charm level 0. The profile opens only when that value is at least `charmValueLimit`. A test should pin down that with no cached user and a limit of 5, the tip appears instead of the jump.